In the grid size dialog, confirming right after typing a number into a picker can be missed: the typed value isn't counted when deciding whether anything changed. Also, when the columns picker is hidden, its unused value should not overwrite the stored negative marker the way rows already avoids. Both need fixing so saved grid settings are correct.

Right now onDialogClosed compares columnsPicker.getValue() and rowsPicker.getValue() against the starting columns and rows before it clears focus. Clearing focus is what commits a number still being typed. So if the user types a new value and taps OK without leaving the field, the comparison reads the old value, sees no change, and skips the write. I want to clear focus on both pickers first, unconditionally, so the change check and the values read afterward both see the committed numbers. Clearing focus on a negative result should be harmless, since nothing is written then.

Rows already keeps its negative marker when rows < 0, meaning the picker is hidden. Columns takes the picker value blindly, so a hidden columns picker would write whatever value it holds in place of the marker. I'll mirror the rows guard for columns. Tests should check that a typed-but-unfocused value is saved on confirm. They should also check that a negative columns value survives a confirm that changes only rows.